Coroutine task classes such as the app icon loader type their continuation parameters and return values as the opaque `e2.c_2`. Readers cannot tell what that type is, and it stands apart from the standard Kotlin coroutine API. They should use the standard continuation type everywhere, so the code is readable and consistent across all coroutine tasks.

AppIconLoader extends `g2.i_2` and implements `n2.e_2`. Its constructor takes a continuation typed `e2.c_2` and passes it to `super(2, continuation)`. `h` casts its second argument to `e2.c_2` before calling `o`, and `o` both accepts and returns `e2.c_2`. The name is unclear, but every use treats it as the coroutine continuation. The fix is to write `kotlin.coroutines.Continuation` in the constructor signature, the cast in `h`, and the parameter and return type of `o`. Behaviour does not change: `o` still creates a fresh instance per run and stores the scope on it.

This only compiles if the base class `g2.i_2` itself declares `o` and its constructor in terms of `kotlin.coroutines.Continuation`; I still need to check that. Every other subclass also needs the same edit, including PackageFilterLoader, InstalledUserAppsTask, ListEffect, ContentEffect, ValueEffect, HashEmptyEffect and WriteTextToUriTask. A build that compiles, plus a quick test that launching the loader still returns a new instance with the scope set, covers it.